In the message list, the comment count on a message can be wrong after scrolling. A recycled row shows a stale or unsynced count because the server sync only happens the first time a holder is bound. Each newly bound message should get its own count sync.

Today ToolbarViewHolder has an isSysn flag that gates sysnMessageRecord(). As the existing comment says, the sync runs once per holder instance, and later binds read only the local store. RecyclerView reuses holders for different messages. Once a holder has synced for one message, isSysn probably stays true, so every other message later bound into that holder never syncs. Its comment count can then be out of date.

I want the sync to run once per bound message, not once per holder. At the start of initEventDate, before super.initEventDate replaces the current message, I compare getCurrentEventMessage() with the incoming eventMessage by id using TextUtils.equals. If there is no current message or the ids differ, I reset isSysn to false. Rebinding the same message keeps the flag, so repeated binds don't sync again. The alternative would be to reset isSysn on every bind, but that would sync on every scroll or refresh, which is more than needed.

I update the comment to say the sync runs once per bound message. A test should bind message A, then B, then A again in one holder and check that each switch triggers exactly one sync and that a same-id rebind triggers none. TextUtils.equals also covers null ids.